The sync task tells the Nearby service to restart advertising after a connection. It does this with an app-wide system broadcast, and the service now listens only for in-app local broadcasts. So the restart message never arrives, and advertising does not come back up for the next device.

When a sync finishes, NearbySyncTask builds an Intent with the NearbyActiveService action and the NEARBY_ADVERTISING_NEED_RECREATE extra. It sends that Intent through ADTD_Application.getContext().sendBroadcast. The service no longer registers br with the system under a permission string. It registers br with LocalBroadcastManager, and BROADCAST_PERMISSION is going away. A context-level sendBroadcast never reaches a receiver registered only with LocalBroadcastManager. So this call has to move to LocalBroadcastManager.getInstance(...).sendBroadcast with the same intent. I could instead attach the permission to the global send, but that constant is being deleted. Keeping a system broadcast would also bring back the cross-app reach the service is dropping.

The same send pattern appears in NearbyConnectionClient and in the advertising started and failed paths of NearbyConnection. All of them switch together. I should also search for any other sendBroadcast with this action, because a missed one would now fail silently. One thing a test should confirm is that after a sync completes, br receives NEED_RECREATE and advertising is recreated.